Vertical panning in the 2D plot moves too far. When I drag a plot up or down, the view shifts more than the mouse moved, so the data runs away from the cursor. Horizontal dragging looks right. A drag should move the plot exactly as far as the pointer travels: dragging 10 pixels should shift the view by the same amount the screen dimensions alone would produce.

In PlotGLEventRenderer.translate, the renderer first calls screenDimensions.translate(deltaXPixel, deltaYPixel), which already moves both axes. It then calls yTranslate(deltaYPixel) on top of that. That looks like a leftover from an older split between per-axis handling and the combined call, and it applies the vertical delta twice. The X axis has no such extra call, which fits the report that only vertical dragging overshoots. I could instead drop the Y part from the screen dimensions call and keep yTranslate. But the existing ScreenDimensionsTest already pins down the combined translate, so that test defines the correct behaviour. The smallest fix is to delete the extra yTranslate call from translate. yTranslate and xTranslate stay available for callers that move one axis. Other callers of yTranslate that might rely on the old double effect still need a look.

The test should go through the renderer, not only the dimensions. I build a Light2DGLEventRenderer with a null argument and take its ScreenDimensions. I set 100 by 50 pixels with limits of 0 to 10 and 0 to 5, reset the current coordinates, and drag 10 pixels down. Min Y should then be 1 and max Y should be 6, which is a one-unit shift and the same result as calling the dimensions directly. Checking both bounds catches a double move and also a zoom.